When the saved background index is negative, the theme screen crashes. A negative value is meant to mean "use the default, first wallpaper", but the thumbnail lookup indexes with it directly. Opening the theme screen with that setting should show the first wallpaper and its thumbnail without failing.

In ThemeActivity, both the setup code and the later refresh path read AppSettings.getBg() into bf. They guard the full image correctly: bgeId starts as AppResources.Drawable2.image_1 and only switches to ImageResources.imageIds[bf] when bf >= 0. The thumbnail, though, is taken unconditionally from ImageResources.thumbIds[bf]. A negative bf therefore throws an out-of-bounds exception even though the comment says a negative value keeps the default.

I'll clamp the thumbnail index with Math.max(bf, 0) so negatives map to entry 0, the default. I'm choosing the clamp over copying the if-branch because it is one expression and matches how ImageLoader's lookups into imageIds and thumbIds are handled alongside this. I'm also updating the comment to say that the thumbnail defaults too. One assumption needs a check: the clamp only matches the full-image default if thumbIds[0] pairs with image_1, which is probably the case. A test should save bg as -1, reload settings, open the theme screen and assert that image_1 shows the first wallpaper without crashing.